In the repair screen, swiping the view pager to another page leaves the radio tab row and the sliding indicator on the old tab. The checked tab, the indicator position and the current type should follow the page being shown, not only taps.

Right now the pager only moves one way. Checking a radio button runs onCheckedChanged, which updates type and moves both the indicator and the pager. Nothing listens to the pager itself, so a swipe changes the visible fragment while the radio group, the indicator translation and type stay where they were. I am adding an OnPageChangeListener, using SimpleOnPageChangeListener so only onPageSelected needs overriding, and inside it I check the RadioButton at rg.getChildAt(position). This sends swipes through the same onCheckedChanged path instead of copying the indicator and type logic into a second place. That assumes the radio buttons are direct children of rg, in the same order as the fragments in mFragmentData, which I should confirm.

When a tap drives the pager, onCheckedChanged sets the page, onPageSelected fires and re-checks a button that is already checked. RadioGroup should not report a change for that, so I expect no loop. The test calls setCurrentItem(1) on the viewpager, then asserts that rbtn_repairing is checked and that the indicator's translationX equals width.